Suspend blocks and callback classes across the app are typed against a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Plain Kotlin lambdas, and library fields such as the autocomplete text listener, are ordinary two-argument functions, so handing them to these coroutines and callbacks needs wrapping or fails on a cast. The wanted outcome is that these classes accept and expose the standard function type directly. Every kind of coroutine should keep behaving as it does now, including suspension, resumption and the copies made when a block is started with a receiver.

NetworkConstraintCoroutine implements CoroutineLambda plus the local BinaryFunction interface. Its two block-taking constructors declare the block parameter as BinaryFunction. The creation switch rebuilds instances for kinds 0, 1, 15 and 23 by casting `secondary` to BinaryFunction. Several bodies in the resume logic do the same cast before calling `block.invoke(receiver, this)` or `block.invoke(scope, this)` and comparing the result with `suspended`. So wherever a block is stored it goes in as an untyped `secondary`, and wherever it is read it comes out through a cast to the local interface.

That cast is the root of the problem. A lambda written in Kotlin compiles to a Function2 and does not implement BinaryFunction. Any caller passing an ordinary lambda, or a field typed as the standard function type, would hit a ClassCastException at one of those casts or would need an adapter. The same mismatch shows up in the sibling suspend lambdas and in Java callback classes elsewhere. I think the fix is to use `Function2<Any?, Any?, Any?>` for the supertype, the constructor parameters and every cast, so what is stored and what is read are the same standard type.

The code suggests two other routes. I could keep BinaryFunction and wrap incoming lambdas, or I could make BinaryFunction extend Function2. Wrapping adds an allocation per block, and it breaks identity checks when an instance of this class is itself handed on as a block. Kind 0 instances are built directly by kind 1 and passed along as the block, for example. Extending the interface keeps two names for one concept, and every cast site still narrows to the local type, so a plain lambda still fails. Using the standard type throughout is simpler and removes the mismatch.

Some edge cases need checking. Because of erasure, the cast to `Function2<Any?, Any?, Any?>` only checks the raw interface at runtime, so the compiler will warn about an unchecked cast. That is acceptable because the arguments are already `Any?`. A null `secondary` still fails on the non-null cast, just as it does now, so that behaviour does not change. The `suspended` sentinel is compared by identity, and the `resumed` flag is still set just before the suspending call, so the split between first entry and the finishing branch stays intact. The argument order of the kind 15 and kind 23 constructor (kind, completion, block, target) must stay as it is. Only the block's declared type changes there.

The change has to go everywhere the type appears, or the casts will simply move. ZoomSuspendLambda and ConditionalDispatchJob switch their supertype. The Java classes (AddressBarContent, ComposeLambdaInvoker, InfoScreenAction, StoreReducerFunction, AddressPromptLambda, ComposeLambda) need to implement Function2 and import `kotlin.jvm.functions.Function2`. In ComposeLambda, the autocomplete listener local should take the standard type. The predicate cast in BrowserMiddleware must match too. Any remaining references to BinaryFunction probably still need a search, and so does whether the interface can then be dropped.

Tests should pin several behaviours. A plain Kotlin lambda passed as the block should run through the creation path for kinds 0, 1, 15 and 23 without a ClassCastException, and the copied instances for kinds 0, 15 and 23 should carry the value as `subject`. A block that returns the suspended marker should make the body return it. Resuming should then take the finishing branch and rethrow a failed result through `throwOnFailure`. A direct check should confirm that an instance of this class is itself a Function2, since other coroutines invoke it as one.